The handoff creator registry no longer compiles. Several message classes it references now expose their TLV creator under a different static field name than the one the registry uses. The message.IntMessage reference also no longer resolves to a real package. The registry needs to point at the creators each class actually provides, so message types 1537, 2049, 8578 and 12802 still decode.

The static block of HandoffCreatorRegistry maps integer message type codes to TlvItem creators. It reads whatever static field each message class exposes. Some use FACTORY, some PARSER, some CREATOR. Four entries have drifted out of line with their classes. SessionState and RangeMessage now expose their creator as TLV_CREATOR, not FACTORY. TypedIntStringMessage exposes PARSER, not CREATOR. The 8578 entry is written as message.IntMessage.CREATOR so it does not clash with the imported protocol.IntMessage, but that prefix is not a valid package. The fully qualified path is app.handoff.message.IntMessage. The sibling registries (PrimaryTypeRegistry, SecondaryTypeRegistry, MessageFactoryA) are being brought into line with renamed fields and classes the same way.

I am only repointing the references. I am not renaming fields on the message classes back, because those names are already settled and the other registries are moving to them. I keep the explicit qualification for 8578 rather than changing imports, since the comment explains the simple-name clash. Every type code stays the same. A test should look up codes 1537, 2049, 8578 and 12802 and check that each returns the creator of the expected class. For 8578 that means the handoff IntMessage, not the protocol one. The test should also decode a sample item through each.